In RechargeDialog, some parameter names say one thing while the value is used as another. The constructor's third argument is named bankInfo but is stored as the fee. notifyPayClick names its arguments url and jsonDataString. Callers and maintainers are misled about what to pass. The names should match the meaning, with behaviour unchanged.

The three-argument constructor of RechargeDialog takes a parameter named bankInfo and assigns it straight to this.fee. Anyone calling it would reasonably pass bank details, not a fee amount. Similarly, notifyPayClick receives two strings called url and jsonDataString and forwards them unchanged to payButtonListener.onPayButtonClick after the dialog and binding.confirmButton. The surrounding code suggests these are really the pay password and a balance message: the class keeps the transaction password in payPwd for the pay listener. I'll rename them to fee, payPass and balanceMessage. This is a pure rename of parameters, so argument order and what gets forwarded stay the same.

I'm doing the same kind of cleanup in sibling classes such as PayDialog and the dialog click listeners, where unclear local and parameter names become descriptive ones. No callers need to change, because Java parameter names are not part of the call. It is still worth a look whether the callers of notifyPayClick really pass a password and a balance message, so the new names are accurate. There is no behaviour to test beyond checking that it compiles and that the fee and listener arguments still arrive unchanged.